Dismissing an existing in-page dialog before showing a notice dialog does not work. Dialogs nested below the root view are never found, and when one is found, removing it through the current activity's window manager fails because it is not a window of its own. Such dialogs should be dismissed reliably.

Right now isDialogView walks down from rootView through the first child of each ViewGroup. When it recurses, it throws the result away and falls through to return null. So only a match at the top level is ever reported, and deeper dialog views are missed. When a match is returned, the caller hands it to BaseApplication.getInstance().getCurrentActivity().getWindowManager().removeView. A view below the decor was never added to the window manager, so that call probably throws instead of removing anything.

I'll return the recursive result so nested matches reach the caller. For removal, I'll cast dialogPop.getParent() to ViewGroup and call removeView on it, since a nested match is just a child in the hierarchy. One edge case still needs a look: if isDialogView matches rootView itself, its parent may not be a ViewGroup, and the cast could fail. A test should cover a dialog view nested a few levels deep: it is found, and after removal it has no parent.